The product detail recommendation mapper no longer compiles against the shared feed and analytics modules. The `Recommendation` tile model in the feed section now uses different field names. The details mapper in the recommendation package is now called `RecommendationMapper`, which clashes with our own class name. `isRecentlyViewed` is a property now, not a function, and sponsored product tracking is no longer reached through a mapper object. Please bring this mapper in line with the current shared APIs. Recommendation carousels on the product page should keep showing the same titles, prices, ratings, wishlist state and tracking data as they do today.

Right now `RecommendationMapper` builds a `Recommendations` list, or a `CarouselSection` with a details item in front, from the response's products. Each product goes through `mapProduct`. `mapProduct` fills a `Recommendation` using field names the shared model no longer has: `brand`, `onProductClick`, `isTracked`, `isWishList`, `hookContentKey`, `productTileHookKey`, `addToWishlistHookKey`, `recentlyViewedSlot`, `price`, `select` and `summary`. It also calls `recommendations.isRecentlyViewed()` as a function, passes `showSbh = true` by name to `buildPriceInfo`, and goes through `SponsoredProductTrackingMapper.toTracking`. All of these now fail to resolve against the shared modules.

None of this changes behaviour; only names and call forms are stale. So I keep every value source as it is and only retarget it. The brand label goes into `subtitle`. The click action goes into `clickMeasurement`. The `isTracked` flag goes into `isSponsored`. Wishlist membership goes into `isOnWishList`. The three m2 values go into `m2Id`, `m2ClickHookId` and `m2AddToWishlistHookId`. The select offer price goes into `selectPrice`, the select info into `selectProduct`, and the summary into `specificationsSummary`. The recently-viewed slot string goes into the field the model now calls `promoCode`. That name is unclear for this value, but the value and its condition stay the same. `title`, `id`, `sellerId`, `imageUrl`, `rating`, `deliveryDescription` and `alternativeButtonLabel` keep their names.

For the details mapper, the shared module now names the class `RecommendationMapper`, the same name as the class in this file. Renaming our class would ripple through every file that constructs it. So I import the shared one under the alias `RecommendationDetailsMapper`, and the rest of this file can keep using that name. For sponsored tracking, I switch to the `toTracking` extension on the response. The new product-ad mapper uses the same extension with the same `(id, sellerId)` arguments. It sits behind a `?.` safe call, so a product without sponsored data still gets null. For `buildPriceInfo`, the compare mapper has also stopped passing its last flag by name. The parameter name has probably changed in the shared mapper, so I pass `true` positionally. Order and value stay as they are.

The comment above the constructor call mentions `isWishList` and `showSbh`, so I update it to the new field name and to what the flag now means. The facts it states stay true: a missing rating still becomes 0, and wishlist membership is still any list containing the product id.

For edge cases, the recently-viewed slot must still be attached only when `isRecentlyViewed` holds, and stay null otherwise. This applies in both the plain list path and the carousel path. The click action is still derived only when `measurements` and `onProductClick` are present, and the m2 fields stay null when `m2` is missing. The sibling files for compare, brand USPs, ads, out-of-stock, alerts and seller need the same kind of renames against their own shared models. I'll check that all of them compile together.

A mapper test should pin down several things. The brand label should land in `subtitle`. A null rating should map to 0. `isOnWishList` should turn true only when a list contains the id. `isSponsored` should mirror `isTracked`. Sponsored tracking should be null when the response has none, and carry the product and seller ids when present. The slot should be set only for recently-viewed recommendations.